The equipment forge screen builds its requests with bare command numbers (806, 816, 818, 5124, 5126, 5174, 5189, 5191, 5193, 64, 66) and draws its reward panel text with a bare anchor value of 33. Nobody reading the screen can tell which request is which, or how the text is aligned, without cross-checking the network handlers or the graphics API. The same problem exists in the shop detail and list screens. Each command and anchor should be referred to by a meaningful name. The bytes sent and the drawing result must not change.

Each action in this screen builds a packet the same way. It clears a done flag on either the item handler or the forge handler, creates a Packet, sets a numeric command, writes the item ids, sends the packet and moves into a wait state. Identify uses 806, activate 816, use 818, star 5124, extra 5174, clear 5189, chain 5191, recast 5193, repair 5126, the material-info query 66 and the material request 64. The only thing tying each number to its meaning is the surrounding flag name, such as identifyDone or starDone, and in a few places a comment. The loot reward panel calls MathUtil.drawString with an anchor of 33 for its title and footer, which is just as opaque.

The fix is to give each command a name where it belongs. The commands are replies that either ItemNetHandler or ForgeNetHandler waits for, so the constants belong on those classes. Then the sending code and the handler that sets the matching done flag share one name. I'm choosing names that match the existing flags: CMD_IDENTIFY, CMD_ACTIVATE and CMD_USE on the item handler; CMD_STAR, CMD_EXTRA, CMD_CLEAR, CMD_CHAIN, CMD_RECAST, CMD_REPAIR, CMD_MATERIAL_INFO and CMD_MATERIAL on the forge handler. One alternative is a private constant block inside this screen, but that would leave the handlers with their own literals and let the two drift apart. A shared table of every opcode in one class would also work, but it would sever the obvious link between a command and the handler whose flag it drives. The handler classes need these constants defined with exactly the current values, and any dispatch code there that compares against the same literals should probably switch to the constants too. That still needs a look.

For the anchor, 33 is Graphics.BOTTOM combined with Graphics.HCENTER in the MIDP anchor bits, 32 and 1. Writing it as that bitwise OR documents that the label sits centred above its y, such as 92 here, which lines up with the divider drawn at that same y value. The detail screen uses the same 33 for its name, description and empty-text labels. The list screen passes 20 to g.drawString, which is TOP | LEFT. Those should get the same treatment so the convention reads the same across screens. Graphics has to be imported in each file if it isn't already.

Every replacement has to keep the numeric value exactly. A typo in a constant would silently send the wrong opcode, and the server would reject it or the wait state would never end. The same goes for swapping two forge constants, such as extra and chain. I'll check each constant's value against the literal it replaces. This matters most for the pairs that look alike, 5189/5191/5193 and 64/66.

The existing comments mention "Command 66", "Command 64" and "commands 816 and 818". I'll leave them as they are, since they still describe the body layout correctly, and the numbers in them help anyone comparing against traffic captures.

A test should check that each action writes the same command value and body bytes as before. That means identify still sends 806 followed by two zero bytes and the short id, and repair still sends 5126 followed by four zero bytes and the two ids. It should also check that the anchor passed for the reward labels is still 33.